Across the Java side of the SDK, every call to the logging helpers passes its severity as a bare integer from 0 to 4. Nothing at the call site says whether 3 means warning or error, so anyone reading or adding log lines has to look up the level scheme elsewhere, and mistakes are easy to make and hard to spot. I want every logging call in these classes to state its severity by a readable name. What gets logged, the level each message logs at, and the output must stay exactly as they are.

In the local push notification manager every logging call passes a raw number to Utils.Log or Utils.LogT. Failure to parse a date in DateToEpoch logs at 4, and file and class-loading failures in Init and SavePN log at 3. The "scheduledLocalPn is null" case also logs at 3. Entry and exit traces in SchedulePn, SchedulePnCct, CancelPn and CancelAllPns log at 1. The timing checkpoints in SchedulePnCct, the dump of loaded notifications and the OnResume trace log at 0. The other manager classes follow the same pattern: GameServicesUtils, ServerPnManager and FacebookBindingsCommunication. GameServicesUtils also uses 2 on a successful sign-in.

The need comes from readability, not from a bug. Working out from context, 0 is debug, 1 is verbose, 2 is information, 3 is warning and 4 is error. The order is not obvious, because debug sits below verbose, and a reader would guess wrong without the table. I will give these five values names on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Then I will replace every literal with the matching name.

I am keeping them as plain int constants rather than introducing an enum. An enum would change the parameter type of Log and LogT, so every caller in every module would have to change at once. The level also probably crosses into native code or into a threshold comparison inside Utils, and that still needs a look. Int constants leave both method signatures untouched, so any caller I miss still compiles and behaves the same. The one hard requirement is that each constant holds exactly the number it replaces: DBG is 0, VERBOSE is 1, INFORMATION is 2, WARNING is 3 and ERR is 4. If any value shifted, messages would start passing or failing the log filter differently. I should check how Utils.Log compares levels before settling the values, but keeping the old numbers makes that moot for behaviour.

This is meant as a pure rename, so I will not re-grade any message, even where a level looks debatable. One example is logging a null scheduledLocalPn as a warning rather than an error. Re-grading belongs in a separate change that reviewers can judge on its own. I also need care with lines that pack two calls together. In ServerPnManager's UnsupportedEncodingException handler, an error and a verbose exit trace sit on one line, and both literals have to be replaced. LogT takes the tag first and the level second, so I replace the second argument there, not the first.

Beyond the classes I have open, the sweep has to cover every other Java file that calls Utils.Log or Utils.LogT with a literal. Afterwards, a search for those calls followed by a digit should return nothing. The new constants should carry a short comment giving the ordering, so the debug-below-verbose quirk is documented in one place.

For testing, a small unit test should assert the five constant values are 0 through 4 in the order above. That guards against someone renumbering them later. Beyond that, the existing behaviour is the spec. With a given log threshold, the same set of messages should appear at the same levels as before, and a before-and-after capture of logcat under one threshold setting would confirm it.